The profile "PWXD" dialog still carries leftover noise: a redundant ImageView cast on the avatar lookup and an import that exists only for that cast. As part of a wider cleanup, it should read cleanly with the same behaviour.

Right now the dialog inflates profile_dialog_pwxd and passes the avatar view to ImageLoadHelper.getInstance().load, casting the result of findViewById(R.id.profile_pwxd_avatar) to ImageView. findViewById is probably generic in the SDK we build against, so the type can be inferred from load's parameter and the cast adds nothing. Once the cast goes, the android.widget.ImageView import has no other use in this file and can go too. The TextView cast on profile_pwxd_title stays, because setText is called on the result directly and there is no target type to infer from. FriendGiftView gets the same treatment.

The one risk is inference. If load has overloads whose second parameter differs, the call could become ambiguous or bind to a different overload. I still need to check load's signatures before relying on this. Behaviour should not change: the avatar, title and chat button work as before. A compile, plus opening the dialog and seeing the avatar load, covers it.